The product detail screen, where a buyer picks a quantity and an address, keeps some of its state in fields whose names say nothing true about what they hold. The selected product's index is stored as `newsIdPosition`, as if it were a news id. The street-address input is just `edittext`. Anyone reading the checkout check or the code that fills in the product has to trace the code to learn what these are. The fields should be renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup across the activities.

Right now the activity reads an int extra keyed "newsID" with a default of -1. It stores that value in `newsIdPosition` and at once copies it into `galobalData.getInstance().productPostion` before any check. Only when the value is not -1 does it use it to index `products`, the shared list from `galobalData`, and fill in the title, price, click count, seller name and thumbnail. The `JieDaoAddress` EditText is held in `edittext`, and `buyNow` uses it to refuse a purchase when the detailed address is null or empty.

The trouble is only the naming. The value is an index into the product list, not a news id. The only clue is the intent key, which other code sets, so I am keeping "newsID" as the key and changing only the Java field names. Renaming the extra would mean touching every caller that builds this intent, and that belongs in a separate, coordinated change. The view id `JieDaoAddress` stays for the same reason: it lives in the layout. I call the field `streetAddress` after what it is, the street-level part of the address next to the picker-driven `addressText`. The global `productPostion` has a typo, but it is shared state, so I leave it alone here.

I am choosing `productPosition` over something like `productIndex` because the global it mirrors already uses "position". Keeping the same wording makes the assignment read as a plain copy. The comments that name the field also need updating, so they do not point at a name that no longer exists. The log tag and message text stay as they are, so nothing else about the logs changes.

Every branch has to behave the same after the rename. A missing extra still gives -1, is still written to the global, and still skips filling in the product. An index that is not -1 but out of range still throws IndexOutOfBoundsException from `products.get`, exactly as the existing comment warns. I am not adding a bounds check here, because that would be a behaviour change. The empty-address toast in `buyNow` and the path that finishes the screen before TradeSureActivity opens stay the same.

The same kind of cleanup is going on in UserUnitActivity, UserBaseActivity and newsPageActivity, so I keep this file to renames only. Since the fields are private, the compiler will catch any use I miss. A test should pin down three things. With a valid index, the title, price, sale count and seller come from the matching product. With no extra, `productPostion` is -1 and those fields stay unfilled. With an empty address, `buyNow` shows the toast and does not leave the screen.